The ad-height helpers use names that mislead anyone reading them. The method that computes an ad item's total height takes its ad object in a parameter called `dislike`, which suggests a dislike callback or dialog rather than the ad itself. The feed-ad helpers use `mTTFeedAd` for a local variable, which reads like a member field. Please rename these so that each one describes what it holds. Behaviour and public method signatures must stay exactly as they are. Callers pass arguments by position, so nothing outside these methods should need to change.

`getTotalHeight(Context, Object, int)` takes an arbitrary ad object and branches on its runtime type. A `TTNativeExpressAd` is converted from dp using the height stored in `viewHeightMap`, keyed by the express view's hash code. A `TTFeedAd` gets the sum of `getTopHeight`, `getContentHeight` and `getBottomHeight`. Anything else falls to the else branch. The parameter carrying that object is named `dislike`, which has nothing to do with its role. In `getContentHeight` and `getTopHeight` the cast result is a local named `mTTFeedAd`. The `m` prefix is the member-field convention, so a reader could mistake it for shared state.

I want to rename the parameter to `adData` and the locals to `feedAd`. I'm choosing a plain rename over something larger, such as typing the parameter as a common ad interface or adding overloads. Those would change the public signatures and force edits at call sites. A parameter or local name is invisible to callers, so this stays local to the methods.

The rename must not touch the logic. The `instanceof` order stays, and so do the casts. The image-mode switch keeps its case 2 at 100 dp. In the default branch, the null and empty check on the image list and the choice of the first image are unchanged. The null check is on the local `imageList`, but the emptiness check and the `get(0)` call go back through `feedAd.getImageList()`. I'll keep those repeated calls as they are so the edit remains purely a rename.

Nothing else needs to change. Java callers pass arguments by position. Reflection is the one case that could care about parameter names, and I'd be surprised if anything used it on these, but that probably deserves a quick search. As a check, compiling the file and running any existing height calculations should give identical results. A test could pin this down by running a feed ad in mode 2, a feed ad with one valid image, and an express ad with a recorded view height, and asserting the same totals as before.